Home has a "What should I do now?" action, but nothing answers it. The nowPick state is never set, so the AI never picks from today's open tasks. It should: weigh the open tasks against the current time, the person's own rules, and whether someone in the office could take work. Its pick should show on Home. When there is no pick, the user should see a plain reason in the snackbar: nothing open today, the AI is off, the AI could not be reached, or it named nothing. Separately, the update check should run through the shared planner coroutine instead of its own copy of that logic.

At the moment `nowPick` in MainViewModel is a read-only flow over `_nowPick`, and nothing ever writes to it. The comment next to it says the AI request is missing. `checkForUpdate` carries its own inline body: it loads usage counts, builds an `UpdateCheckBlock`, runs it on IO, and then writes `updateStatus`, `checkingUpdate` and the snackbar. Its doc comment says it should launch `PlannerAiCoroutine(this, show, null)` once that class is in the build. `PlannerAiCoroutine` is now usable from here. State 0 is the now-pick and state 2 is the update check, so both call sites can go through it.

I'll add `askWhatNow()`. It returns early if `_processing` is already true, so a second tap can't start a second request. Otherwise it sets the flag and launches on `viewModelScope`, with a `finally` that clears the flag even when the request throws. The open tasks are `todayList.value` filtered on `!it.done`, copied into an `ArrayList` because state 0 casts its payload to `ArrayList<Task>`. The coroutine is built with `aiClient`, `minuteOfDay()`, the rules, and `canAssignToOthers()`. I'll run it on `Dispatchers.IO`. Since the class exposes `invoke(scope, completion)` and not a normal suspend lambda, I'll call it through `suspendCoroutineUninterceptedOrReturn`, passing the IO scope and the continuation. That way it either returns directly or resumes later. The answer is cast to the new `NowPickResult`. A non-null `pick` goes into `_nowPick`, and a non-null `message` goes to the snackbar. When there is no pick, the previous pick is left in place and not cleared.

For this to work, `_nowPick` holds `o3`, so the AI's `PlannedAction` has to be an `o3`. I'll make `o3` open with public fields and have `PlannedAction` extend it. The name `o3` is unclear, but the home screen reads it through `d()`, `c()`, `a()` and `b()`, so those accessors must keep working. State 0 currently returns `PlanResult`; it should return `NowPickResult(pick, message)`. The coroutine's `invoke`, `create` and `invokeSuspend` signatures also need to line up with the `SuspendLambda` base it extends. The rules come from a new `nowPickRules()` next to the other rule functions. It maps `repository.userRules.all()` to their `ruleText`, and the prompt wants them oldest first, which I should confirm `all()` gives.

For the update check, the body becomes a single `viewModelScope.launch` with the coroutine cast to `suspend CoroutineScope.() -> Unit`. I still need to check that state 2 does everything the inline body did: set and clear `checkingUpdate`, treat a null status as unreachable, and un-hide the update card when a version is found. Otherwise the update check quietly loses behaviour.

The edge cases all come from state 0. An empty list returns "Nothing open on today, so there is nothing to weigh up." before the settings are read, so it appears even with the AI off. A missing provider gives the AI-off message. A reply that names no listed task becomes a message, not an error. A refusal or a network failure should also end as a snackbar message, not an exception escaping the launch.

The tests belong with the day-order tests against the fake gateway. With a rule "No Instagram for 30 minutes" stored, the pick should name the midnight "Team meeting" by id and give the expected say text. The rule should come back as the thing to avoid, with hand-over false. With the gateway stopped, the snackbar should read the couldn't-reach text. With today's tasks deleted, it should read the nothing-open text and the pick should stay null. The test helper waits for the snackbar and for `busy` to be false, which probably reflects `_processing`; I should check that. The test cleanup also has to delete user rules so they don't leak between tests.